The scan flow tests never check what happens when a driver leaves the scan detail screen while a load photo is still uploading. If the upload answer arrives after the screen is gone, the app might crash or touch views that no longer exist, and nothing would catch it. The scan test should also cover a driver who opens the detail, picks a photo, and leaves before the server answers. Separately, the helper that picks a row from the line or car-leader picker is flaky: while the list is still loading it can click the empty placeholder instead of a real row.

Today the scan test takes the intent that the capture screen starts and builds a single `ScanDetailActivity` from it. It waits for the line and plate text, picks a customer line and a car leader, and then does the photo step inline. That step clicks `iv_photo`, chooses "from gallery" in the latest dialog, writes a small JPEG into the cache, and feeds it back through `receiveResult`. The upload answer always arrives while the screen is alive, so the late-answer path never runs.

I want a first detail screen that starts an upload and is then closed before the `uploadPicture` answer comes back. Only after that does the usual flow continue on a fresh screen built from the same intent. For this I keep the intent in a local and hold the `uploadPicture` answer with a latch from `hold`. I build the detail through an `ActivityController` so I keep a handle I can tear down, do the photo step on it, and call `closeBeforeTheAnswer`. The detail test needs the same pattern for `BillBackActivity` and for `OrderDetailActivity`'s back button, so these helpers belong in the shared base, next to `await`, and not in this test. What `closeBeforeTheAnswer` must guarantee is that the screen is destroyed first and the answer released second. Then the main looper has to run until the late callback has been handled, so that a crash or a write to a dead view fails the test.

The photo steps are now needed twice, once for the screen I close and once for the real detail. I move them into a private `photo(ScanDetailActivity)` helper. Both screens write the same `load.jpg` in the cache. That is fine because the first screen's upload is already in flight, and the second screen writes the file again before it reads it.

The second problem is in `pick`. It waits until `findViewHolderForAdapterPosition(position)` is non-null. But the picker lists are `BaseQuickAdapter`s, and while the list loads, the adapter shows its empty view at position 0. For position 0 the wait can pass at once and click the placeholder. The result intent then carries nothing, and the following `await`, such as the "车队长：王队长" preset, times out for reasons unrelated to the app. I considered waiting on the server log for the list request instead. But that is a proxy: the answer still has to be applied to the adapter on the looper. Checking `getData().size() > position` on the cast adapter tests exactly what I need, which is a real data row at that index. I keep the view-holder check as well because the click needs a laid-out holder. I add a short comment about the empty view, since otherwise the extra condition looks redundant.

Edge cases: holding `uploadPicture` must affect only the first screen. I assume the hold applies to the next matching request, so that the second screen's upload is answered normally. I still need to check how `hold` scopes itself. Building a second activity from the same intent should be harmless, because Robolectric does not consume the intent. The latch must be released even if the close step fails, or the server thread could hang, so I should make sure `closeBeforeTheAnswer` counts down whatever happens.

The test should pin down three things. Closing the detail before the upload answers does not crash and leaves no stray effects. The later full flow still ends with the expected batch state on the server. And `pick` never clicks before the rows exist. The existing `mLoadPic` and batch-count assertions cover the second point unchanged.